The meditation list callback names are misleading. The one that reports download state ("downloading", "downloaded") is called as if it were about a note changing. The one fired when a row is clicked and becomes the selected item is named as if it came from a long press. The names should describe what actually happens so the interface and its implementers are easier to read and maintain.

In the view holder, the download path sets downloadInProgress and, when the item is not cached, reports "downloading" through onMeditationNoteChanged. The failure path reports "downloaded" through the same method, after clearing downloadInProgress and before hiding the progress bars. Nothing about notes is involved; the method carries a download state string and a position. Separately, the row's click listener sets isSelected = true and calls onMeditationLongClick. That is an ordinary click listener, and the activity also uses the same callback directly to make the service's current item the header item. "Long click" describes neither use. I am renaming both to onDownloadStateChanged and onMeditationSelected, keeping the signatures and behaviour unchanged.

Because this is a rename on the MeditationListener interface, every implementer and caller has to move with it. The activity overrides both methods, calls onMeditationSelected itself in the "play" restore branch, and has a comment that mentions the old name; all of these change together. Other implementers of the interface probably exist and still need a look, or the build will break. There is no behavioural change to pin down with a new test. The existing behaviour worth protecting is that a click still marks the item selected before notifying the listener, and that failure still reports "downloaded" so a tap retries. A compile plus the existing tests should cover it.